In the household selection list, each row's radio button shows a stale checked state when rows are recycled during scrolling. Rows that are not the chosen household can appear checked, and the chosen one can appear unchecked. Only the household actually selected should show as checked, so users can trust what they picked.

In getView, a recycled convertView keeps its RadioHolder. The code only resets the tag to the new position and sets the text to the item's name. It never touches the checked state, so the radio button keeps whatever state it had for the row it last showed. The static selectedItem already records the real choice. The fix is to set checked from whether items.get(position) == selectedItem each time a row is bound.

The catch is that setChecked fires the OnCheckedChangeListener. With b true, that branch treats the call as a user tap: it reads the item from the tag and overwrites selectedItem, and the rest of that branch probably notifies the listener too. I could detach the listener, call setChecked, then reattach it. The listener is created once inside the inflate branch, though, so reattaching would mean restructuring. A simple binding flag is cheaper: set it around setChecked and return early in onCheckedChanged while it is true. The tag need not be set before setChecked.

A test should scroll past the selected row and confirm that only that item shows as checked. It should also confirm that binding a row fires no selection callback and leaves selectedItem unchanged.